The Douban search list matches rows to layouts and click handling through bare type numbers: the ad row is "5" and a search result reports "0". Some local names in the search fragment are misleading too. Row types should be named consistently, so ads and results cannot drift apart.

Today `SearchDoubanAdapter` registers the ad layout under the literal 5 and switches on 5 in `convert`. `DoubanSearchBeen` returns 0 from `getItemType` rather than referring to the adapter's `TYPE_ITEM`. The fragment's `onItemClick` switches on `item.getItemType()` to open details only for result rows. All three places have to agree, and nothing ties them together. I'm giving the ad row a named type on `MyTTFeedAd` and pointing the result bean at `SearchDoubanAdapter.TYPE_ITEM`, rather than keeping the literals with comments. The bean then depends on the adapter class, which I accept so that one constant stays authoritative. The fragment's switch cases probably need checking against the same constants.

In the fragment itself I'm only tidying. `adapter1` becomes `searchAdapter`. The `(MultiItemEntity)` cast on `getItem` is redundant, because the adapter is typed on `MultiItemEntity`. `releaseIdExist` really holds the `isTt_feed_video()` switch, so I'm calling it `feedVideoOn`. The early return when the switch is off behaves the same. A test should check two things. First, a result row reports the type the adapter registered for its layout, and tapping it opens the detail screen. Second, an inserted `MyTTFeedAd` row renders with the ad layout and is ignored on click.